The analytics screen, where users pick a time interval from the action-bar dropdown and page through the countries, browsers, platforms and referrers charts, calls the support library and our own adapter and fragment through short, unclear names. This does not line up with the public support-library API, so the screen is hard to read and probably does not build against it. Picking an interval must still update every chart page, and the choice must survive recreation. The same cleanup is happening across the other activities, adapters and fragments.

Today the activity's navigation listener is declared as an `ActionBar.b` with a single-argument method `a(int)`. It stores the position in `selectedNavigationItem`, writes it to `adapter.interval`, then walks `adapter.fragments` and sets `interval` and calls `refresh()` on each `AnalyticsDetailFragment`. In `onCreate` the pager adapter gets its fragment manager from `c()`, and the action bar comes from `e().a()`. It is then set up with a run of `a(...)` and `b()` calls whose meaning I can only guess from context.

The support library exposes these through its public API, so I'm mapping each call to its real name. The listener becomes an `ActionBar.OnNavigationListener` overriding `onNavigationItemSelected(int position, long id)`. The id argument is new and I don't need it, because the list position is the interval. `c()` becomes `getSupportFragmentManager()` and `e().a()` becomes `getSupportActionBar()`. Inside the null check the four calls are `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setNavigationMode(NAVIGATION_MODE_LIST)` and `setElevation(0.0f)`. The bare `a()` and `b()` calls I read as hiding the title and switching to list navigation, since the dropdown adapter replaces the title. Then come `setListNavigationCallbacks` with the `NavigationListAdapter`, and `setSelectedNavigationItem` to restore the saved choice. I'm mapping call for call and not moving to a Toolbar spinner. List navigation is deprecated, but swapping it out would change behaviour and layout, and that is not the goal here.

The same renaming reaches our own classes. In the pager adapter the interval field becomes `mode`. In the detail fragment the field becomes `selectedInterval` and the reload method becomes `loadChart()`. The other activities and fragments get the same treatment: `getSupportFragmentManager().beginTransaction()`, `commit()`, `setArguments`, and `extends Fragment` / `FragmentPagerAdapter`. The listener has to match whatever those classes finally declare, so I still need to check that the adapter stores `mode` and passes it to fragments it creates later. I also need to check that `loadChart()` reads `selectedInterval` and not some older field.

A test should check three things. Picking an entry updates every fragment already created, sets the adapter's value so later pages start with it, and returns true. It should also check that after recreation the saved `selectedNavigationItem` is selected again and not the first entry. Finally, the order of `interval_arrays` must still match the interval values, since the position is used directly.